Renewal extraction copies a policy into the work file without its item sections. Loading a work policy returns none either, because the item-section lookup always returns null and the item-section insert does nothing. Renewed policies should carry their item sections through the work file.

Today getWorkFile reads the policy header through SELECTIUWPL1A_PKEY and attaches the collated documents. It never fills the item sections. getItemSectionVOList returns null, and insertToItemSection has an empty body. So the item sections of a renewed policy are dropped on the way into the work file and are missing when the policy is read back. I plan to back getItemSectionVOList with a findAll on a FICUW_Work statement for the policy's item sections. getWorkFile will call that method rather than repeating the query, so both paths stay the same, and it does so only when the header row exists. insertToItemSection will use insertAll on a matching insert statement.

Other pieces have to follow. The interface needs to declare insertToItemSection. The renewal bean should write the item sections right after insertToWorkFile. The SQL map statements must exist. A null or empty list passed to insertAll still needs a look. A test should pin down that a work policy read back carries the same item sections that were inserted.